NetDataInfo exposes the same network fields twice. There are camel-case aliases such as netType and wifiStrength, and getter functions such as getSsidValue, on top of the plain properties. Callers are inconsistent about which ones they use. The model should offer one plain way to read and write each field.

Today NetDataInfo declares nettype, wifistrength, ssid and bssid as constructor properties. Its body adds netType and wifiStrength as properties that forward to those fields, plus four get…Value() functions that only return them. NetUtils writes through the aliases. DeviceInfoReporter reads through the getters and then assigns to deviceInfo.netType and friends. The duplication adds nothing, and it hides which name is the real field. That matters when the class is serialized or compared as a data class, since only the constructor properties count.

I'm dropping the whole class body and using the constructor properties directly. Keeping the aliases and deleting the backing names instead would be the wrong way round, because the constructor names are what the data class really holds. NetUtils' when branches need the same rename for the mobile case, both Ethernet cases and the wifi case. Other callers of the removed members still need a search. A test should check that getNetworkState fills nettype and wifistrength for wifi and sets nettype 2 or 3 for mobile or Ethernet, and that the reporter copies them unchanged.